The crusher is only a plain decorative block at the moment. Right-clicking it does nothing, so players cannot put in raw ore and crusher wheels, collect dust, or start the crushing step. It needs a working machine screen, so crushing can be played in survival.

Right now the crusher is registered with registerSimpleBlock, and the menus registry has no entries besides the DeferredRegister itself and the MenuAccessor interface that procedures use to read and write numbered slots. With no menu type, there is nothing a block could open. The crushing procedure, CrushingironProcedure, exists but nothing lets a player trigger it. I'll register a "crusher" MenuType in this registry whose factory is CrusherMenu::new, using FeatureFlags.DEFAULT_FLAGS. CrusherMenu reaches back into this holder through CRUSHER.get(), so it must be a DeferredHolder and not an eager value.

A plain MenuType with a two-argument constructor is enough for now, because the menu carries no extra client data. Beyond this file, the block has to become a CrusherBlock that opens the menu, and the client needs a screen registered against the same holder. A test should pin down a few things. Opening the block shows three machine slots numbered 0 to 2 in getSlots. Button 0 runs the procedure. Closing the screen returns the items in those slots to the player.